When the add-contact dialog is opened from a chat screen, it decides what to do by comparing the caller's class name with a hard-coded "BaseChatFragment" string. If that class is renamed or moved, the check quietly stops matching. The dialog should stay tied to the real chat fragment class.

Today, after a contact is added, AddContactDialog branches on `className`. If it equals the literal "BaseChatFragment", the dialog calls `viewModel.addNewContactSuccess(neContactUpdateData)` and dismisses. The next check is "ChatInfoFragment", and any other caller navigates back and then reports the contact. The literal has no compile-time link to the class. A rename would send chat screens into the wrong branch without any error, and nothing would flag it.

I plan to import `com.pribelia.full.ui.main.chat.BaseChatFragment` and compare against `BaseChatFragment::class.java.simpleName`. That keeps the comparison in the same form as now, a simple-name string. The value passed as `className` is probably a simpleName too, but I still need to check how callers set it. If subclasses pass their own names, neither version would match them. The "ChatInfoFragment" literal could get the same treatment later. A test should check that a chat caller still gets the contact back and the dialog closes.